The section header composable still relies on shared UI helpers that the project is retiring: the bullet list, the network image loader and the plain clickable modifier all come from older packages. These need to move to the consolidated component and modifier packages the other screens now use, so one set of shared building blocks stays in use. Rendering and click behaviour should not change.

Today sectionHeaderRow shows the title image through NetworkImage from the designsystem package. It renders the notices with BulletList from the presentation common compose package, which takes items plus Dp values for bulletSpacing and itemSpacing. The secondary row uses plainClickable from modifiers, gated on secondary.enabled. The shared helpers are being regrouped: other composables are moving to modifier.appClickable and textstyle.resolveTextStyle, and to the image and app.bulletlist packages. So this file has to follow, or it keeps pulling in code that is about to go away. The fix here is mostly import swaps. NetworkImage now comes from the image package with the same call shape, and plainClickable becomes appClickable with the same enabled and onClick arguments.

The bullet list is the awkward part. BulletListRenderer names its list parameter contents and takes bare numbers for spacing, so I pass 4 instead of 4.dp. I assume, but should confirm, that it turns those into dp inside and does not treat them as pixels. Otherwise the notice spacing will quietly shrink. The resolveTextStyle call and colour stay as they are. A test should check the gaps between notice bullets and between items, and that the secondary row ignores taps when secondary.enabled is false.